Onboarding "seen/shown/completed" state is read and written through one repository with several overlapping names for the same thing (observeSteps, getSeenSteps, observeShownSteps, getStepsFlow, markStepSeen, markShown, complete). Callers such as the first-time cue tooltip should use a single shared onboarding API so step completion behaves consistently.

The first-time cue tooltip use case depends on OnboardingStepsRepository and derives tooltipCompletedState from observeSteps(), mapping to whether FIRST_TIME_CUE_INLINE_TOOLTIP is in the emitted set. Other consumers hit the same data through differently named methods, so there is no single notion of a "completed" step. The consolidated OnboardingRepository in app.api exposes observeCompletedSteps() and completeStep(), and I am moving every consumer onto it together: the sunrise and unwind moments, the quick-change and unwind-swap tooltips, the Pelta reminder, and this cue class.

Here the change is only the import, the constructor type, and the flow source; the contains check and the once-per-instance flow stay as they are. Dependency wiring for this class probably needs updating to provide the new type, and the old repository may have no users left to remove, which still needs a look. A test should pin down that the tooltip shows until FIRST_TIME_CUE_INLINE_TOOLTIP appears in observeCompletedSteps() and stops showing once it does.